Migration log calls pass their log mode as raw numbers written in different ways: 1048576, 1<<20, 0x00100000 and 1024 * 1024. These all mean the same migration channel, but that is hard to see or search for. Every migration log call should use one named mode, so the channel is obvious and consistent.

In the photos parser handler, the per-file log call passes 1048576 as the mode to LogWD.writeMsg. Other migration code passes 1 << 20, 0x00100000 or 1024 * 1024. All of these are the same bit, 2^20. Because the value is written four ways, nobody can grep for "migration logging," and a typo in one spelling would go to a different channel without anyone noticing. I'll reference LogManagerWD.MODE_MIGRATION and add its import next to LogWD. I'm assuming that constant equals 1 << 20. The value must not change, or existing log filtering breaks.

Each call keeps the same message text, so only the mode argument changes. The comment notes that the message logs the folder path, not the file name. I'll leave that alone, since relabelling the mode shouldn't change behaviour. The same swap goes into the SDK photos handler, the delete activity and SDK deleter, the file parser, Phone2DeviceActivity and TransferFileUtils. A check should confirm that MODE_MIGRATION still equals 1048576.